The card-rendering code in ProfileCardsAdapter, which instantiates pages, puts the page's tag string in a single-letter local named `s`. It is used as the cache key for the front, back and blur images and passed to the helper calls. The name says nothing about what the value is. The same kind of cryptic one-letter locals appear elsewhere in the app. The variable should get a descriptive name so the caching logic reads clearly, with behaviour unchanged.

When a card view exists, the adapter reads `layout.tag` as a String into `s`. On first sight of that tag it renders three images and caches them in `cardImagesFront`, `cardImagesBack` and `cardImagesBlur`. The front comes from `bitmapUtils.getViewBitmap` with the card radius dimension. The back comes from `getBitmapBack` with the context, tag and position. The blur comes from `getBlurImageResource`. The adapter then sets the cached front bitmap and blur resource on the two ImageViews. The comment already says the tag is both the cache key and what the click listener reads back, so the value deserves a name that says so. I'll call it `cardTag`.

This is a pure rename inside that block. Every use of `s` has to switch, including the arguments to `getBitmapBack` and `getBlurImageResource`, or the code won't compile. The cache-miss check, the cast, the `!!` on the blur lookup and the click-listener wiring all stay as they are. I'm doing the same treatment on one-letter locals elsewhere, such as message strings, list items, request bodies and file paths, so this fits that sweep. No new test is needed. Existing behaviour should stay identical, and a build plus a quick look at the card pager would confirm it.